In the selection/chat dialog, the right soft key does not cancel the box: the close branch reacts to a different key than the one it consumes. Moving the selection down while no item is selected should also work without failing. Players need a reliable way to back out of typed text without sending it.

The close branch tests `MainCanvas.keyPressed[12]` but then clears `keyPressed[13]` and nulls `MainCanvas.inputHandler`. The test and the clear don't match. Slot 12 closes the dialog while leaving 12 pressed, and a press in slot 13, which I take to be the right soft key (probably what -7 maps to), is ignored. I'll test the same slot I clear, 13. Switching the clear to 12 would keep the wrong key. A probe should open the chat with '#', put text such as "xin" into the first `TextField`, and press -7. It then checks that `inputHandler` is null and nothing was sent (no message 27).

Moving down unfocuses the old item through `self.items.elementAt(self.selected)`. When `selected` is -1, that index is out of range and throws before `selected++` runs. A short-circuit `selected != -1` guard skips the unfocus. The increment still moves the selection to 0, and the upper bound `selected < items.size() - 1` stays the same.